In the recipe submission form fragment, the list that holds a recipe's draft photos is named as if it held similar recipes. Anyone reading the edit-mode loading, the grid setup or the photo delete flow is misled about what the list holds. It should carry a name that says it holds draft images, so the code reads correctly. The form's behaviour must stay exactly as it is.

The field benzerTarifList is an ArrayList<Object>. In edit mode, the code fills it with DraftImageModel entries, each with the post ID, a fragment tag and type "edit". setDraftImages passes it to AdapterGenericRv for the two-column grid. The delete callback casts each entry back to DraftImageModel and compares its tag with removeTag. Nothing in it relates to similar recipes. The name is probably a leftover from copied code, and it makes the draft photo logic harder to follow. I want to rename it to draftImageList.

This should be a pure rename. I am not changing the element type to DraftImageModel, even though the cast suggests I could, because AdapterGenericRv takes this list and I would need to check what it accepts first. I am also leaving the add and delete logic as it is in this pass. Every use in this class has to change together, at the declaration, in setDraftImages, in the edit-mode loading loop and in the delete loop. The field has no access modifier, so it is package-private, and I need to check whether any other class in the package uses it before I rename it. A clean compile is the main check. After that, a quick manual run should show that editing a recipe still fills the photo grid and that deleting a photo still removes it, which confirms nothing changed.